On the frequency screen, a 10-digit speed above the largest integer, such as 9999999999, crashes the calculation instead of being sent as the usual cap. When the frequency service gives no answer, the spinner stays up with no message. Users need the cap applied, and a communication error shown with the form back.

Right now the load-case loop compares the length of `caseValue` with the digit count of `Int.MAX_VALUE`. Only strictly longer values are sent as 10000000. A 10-character value that is numerically above the maximum falls through to `toInt()` and throws. I use `toIntOrNull() ?: 10000000` in that branch rather than adding a second comparison, so one cap covers both cases, and I update the comment to match. On the service side, the `onFailure` callbacks for `getToken`, `refreshToken` and the calculation request only log. The spinner is never hidden and the user is told nothing. Each of the three needs `setSpinnerVisibility(false)` plus the `communication_error` / `comm_error_message` dialog.

The tests should pin down both fixes. In the first, "9999999999" is typed into the first case, `frequencyButton` is clicked, and `CalculationResultsActivity` must start. In the second, `StubServices` is stopped before the click. The test waits for a showing dialog, restarts the services in a finally block so later tests are not affected, and asserts that `freqMainLayout` is visible again. Hiding the spinner probably restores that layout.